Error logging across the SDK core is sent through ViewUtils in app.compat2, a view-compatibility helper. This ties parsing and configuration code to an unrelated UI class. Failures, such as an unknown access level or logging level string, should be logged through the SDK's own log extensions. The messages and fallback values must stay exactly as they are today.

In ConsoleKt, toKlarnaAccessLevel and toKlarnaLoggingLevel trim the string and call valueOf. On any Throwable they call ViewUtils.logError with a message and fall back to Visibility.Private or LogLevel.Off. The logging is correct, but it depends on app.compat2.ViewUtils, which is the wrong layer for a log call. The same call appears in the params, endpoint URL, version parsing and web view client code. So I am switching all of them to LogExtensionsKt.logError in com.selviren.mobile.sdk.core.log together, rather than keeping a shim in ViewUtils. That way the compat helper stops serving as a logger anywhere.

In this file only the import and the two call sites change. The receiver argument, message text, catch scope and fallback values stay identical, so behaviour is unchanged as long as LogExtensionsKt.logError takes the same (Object, String) shape. I still need to check that signature. I also need to check whether other files still use ViewUtils before deciding whether it can lose logError. A test should confirm that an invalid string such as "bogus" returns Private or Off, and that a padded valid value like " Public " still parses.